When the mine tab or the profile screen loads the avatar from the server URL, the head icon does not settle on the downloaded picture: it crossfades from the logout placeholder and can be left looking wrong. Both screens should show the fetched photo directly.

MineFragment, in two places, and PersonInfoActivity load myModuleInfo.getPurl() with Glide into head_icon, caching everything and showing own_pic_logout as the placeholder. Glide's default crossfade probably wraps the result in a TransitionDrawable. The head_icon view is likely a circular image view, and such views often draw only a plain bitmap, so the avatar may stay on the placeholder or render badly. The tests also have to unwrap that transition drawable before they can check the picture.

I want to turn the animation off on these three loads with dontAnimate() rather than swap head_icon to a different view class, because the layouts would otherwise need a closer look. The placeholder and the failure behaviour stay as they are. The test should open the mine tab before any photo is stored on the device, change the avatar through pick and crop, and then assert that the tab's head_icon and the reopened profile both show the uploaded picture as a plain drawable.